The configuration classes for the main tab screen, the advert page and the launcher pages are all misspelled as "Cofig". So are the fields that hold them and the application getter for the advert page config. Anyone reading or calling this code meets the typo everywhere, which makes the classes harder to search for and looks careless. Correct the spelling across the project without changing behaviour. The main activity must still build its bottom tabs from the same configured names, icons, colors, fragments and start tab.

Right now the tab activity imports mainCofig from md_class and keeps it in a field called imainCofig. In initViews it fetches that object from CUApplication via getMainConfig, then reads the tab names, normal and selected icon maps, both colors, the start index, the popo index and the fragments. The getter is already spelled correctly, but the type and field are not. The same misspelling runs through launcherCofig and advpageCofig and their holders, and through the getter the advert activity calls, getAdvpageCofig.

I'm doing a plain rename instead of keeping the old names as deprecated aliases or subclasses. These classes are only wired up inside the app's own CUApplication and activities, so a shim would just preserve the typo. A public Java class has to live in a file of the same name, so the three md_class source files need renaming along with their class declarations. Then every import and field follows: CUApplication, the advert activity and the launcher activity. The comment at the top of this activity names the class too, so it changes as well. getLauncherClsConfig keeps its name because it has no typo.

I still need to check for anything that refers to these classes by string, such as shrinker keep rules or reflection. Those would not fail at compile time. Success is mostly a clean build, since behaviour should not change. A quick check that the main activity still opens on the configured start tab with the right fragment, and that the advert countdown and launcher dots still come from their configs, would confirm the rename missed nothing.